The EHR client DTOs, including AuthorMetadataClientDto and the DSUB, XDS-I and patient DTOs, each set their dictionary index from a bare number. The indices should come from one shared dictionary so the mapping is readable, consistent, and cannot drift between the classes.

Right now AuthorMetadataClientDto assigns dtoDictIndex = 27 in both its no-arg constructor and its values/modified/childsParents constructor. Siblings do the same thing with their own numbers: XdsIClientDto uses 9, EhrDomainClientDto uses 17, and DsubNotificationClientDto uses 21. Nothing ties a number to its DTO. Renumbering means hunting down every literal, and two classes could claim the same index without anyone noticing.

I'll add named constants to a shared DtoDictEHR class in com.melvitro.cldtoehr.shared and have each constructor read from it, for example DtoDictEHR.AuthorMetadataDto. Each class gets the import and switches both constructors. dtoGroupIndex stays at 5. The constants must keep the current values, or deserialization that looks DTOs up by index will break. A test should assert that each client DTO's dtoDictIndex equals its old number and that all indices in group 5 are unique.